The config can describe a local notification sequence: a list of entries, each with a title, content, URL and a timer in minutes, plus a switch that enables it. Today nothing happens with it. Starting the app arms no reminder, so none of the entries ever reaches the user. When the sequence is enabled and the user's notification switches are on, a start should schedule the first entry at its timer. When it fires while the app is in the background, it should be posted and should arm the next entry. A second start while the sequence is running must not schedule it again.

Right now HPush's setup configures whichever push provider is active and then returns. Nothing reads the notification sequence from AppConfig. ReminderBroadcast already knows how to post an entry and schedule another. It reads its sequence from the "MySharedPreferencesForLocalNotifications" preferences under "notificationSequence". Nothing writes that key, and nothing triggers the first scheduleNotifications call, so the chain never begins. The missing piece is a kick-off at start, not new scheduling logic.

I'll add a private startNotificationSequence to HPush and call it at the end of the existing setup, after the provider branch, so it runs whatever provider is chosen. It first serialises the whole sequence with Gson into that preferences key. I do this on every start, even when nothing gets armed, so the receiver always sees the current config. Then it returns early in five cases:
- the sequence is disabled,
- its list is empty,
- "switchForLocalNotifications" is off,
- "switchForAllNotifications" is off,
- "isScheduledNotifications" is already set.

Both switches default to true when unset. Otherwise it sets "isScheduledFirstNotifications" and "isScheduledNotifications" and calls ReminderBroadcast().scheduleNotifications(context, -1). The -1 index probably means "before the first entry", so the receiver arms entry zero.

The code offers two other approaches, and I reject both. One is to schedule every entry up front as separate alarms. That duplicates the timing logic that ReminderBroadcast already owns, and it breaks the one-at-a-time chaining. The other is to start the sequence from MainActivity. That would tie it to one screen rather than to the push setup that already runs at start. I'll keep the receiver as the only place that decides timing. The already-scheduled flag is what stops a second start from re-arming. According to the comment I'm writing, the receiver clears the flags when the first and last entries fire, so a start after the sequence completes begins it again. How it handles the flag mid-sequence I should still check in ReminderBroadcast.

There are several edge cases. With the switches off or the list empty, nothing should be armed, but the stored JSON still updates. A relaunch mid-sequence must leave the single pending alarm untouched and add no duplicate. Timers are strings of minutes. "0" should fire essentially at once and "2" two minutes after the previous entry fires.

The test in SlideStartTest should use the real start flow. I'll add a serveConfigWith helper. It splices extra sections into the config JSON, restarts the SlideConfigServer on that file, and points the override URL at it. I'll also add an openTabs helper that builds MainActivity, idles until the tab bar container exists, and finishes the page loads.

The test then checks these points:
- Exactly one alarm is scheduled, within 10 seconds of now.
- After pausing and stopping the activity, the process is marked IMPORTANCE_CACHED. The receiver probably only posts when the app is not in the foreground.
- After firing the alarm, notification 0 carries the title "Welcome" and its content intent carries the "urlNotification" extra for the welcome URL.
- The next scheduled alarm's intent has "notificationTitle" set to "News" and triggers about 120,000 ms later, again within 10 seconds.
- A second launch leaves the scheduled alarms equal to just that one pending alarm.